The editor tests run at Robolectric's default screen size and never check that what a user came to see is actually on screen. If a tool panel's photo ends up clipped or pushed out of its window on a real phone, every test still passes. The square and snap editor tests should run at a phone's size and fail when a tool's image is not shown whole. The snap editor's noise, adjust and flare tools have no test at all, and they need one. It should also confirm that the flare drawn in the snap editor reaches the saved picture in the right place and colour.

Right now SquareSnapTest runs with no screen qualifiers, so Robolectric lays every window out at its default size. The tests open a tool with openTool, set its controls, close it with vShare or vBack, and check pixels of the composed bitmap. Nothing asks whether the tool's preview, such as the gpuimageview in adjust, the image in splash, or img_src in texture, fits inside the window. A layout that overflows a phone screen would stay green. The snap editor's noise and adjust tools are never opened either, and flare is only opened to be backed out of with vBack.

A new Screen helper sits beside the tests. Its PHONE qualifier string is "w360dp-h640dp-xxhdpi", which it documents as 1080x1920 px. Its assertShown runs a few frames of the main looper, then requires that the view isShown, that getGlobalVisibleRect succeeds, and that the visible rect has the view's full width and height. That is the check I want. I'll put @Config(qualifiers = Screen.PHONE) on the class so every test here is laid out at phone size, and I'll update the class comment to say so. At that size the clipping checks mean something. I could set qualifiers per test, but every job in this class goes through the same editors, so one class-level setting is simpler and keeps the tests consistent.

In the existing square test I'll assert that the adjust tool's gpuimageview is shown before moving the brightness seekbar. In the snap splash test I'll assert on splash's image. I'll keep the texture tool in its own variable so I can assert on its img_src before closing it with vShare. The existing pixel assertions stay as they are.

Then I'll add a new test that picks a 300x300 grey photo from Home into SnapActivity. It opens noise and adjust, asserts that their img_src and gpuimageview are shown, and closes each with vShare. Next it opens flare, asserts that flare_image is shown, and reads the width of flare_view before closing, since the flare's head position depends on that width. After saveAndShare I work out where the head should land in the saved bitmap. The formula mirrors the square editor's flare: 100 plus w*80/800 in view pixels, scaled by the saved width over w. That mapping is probably shared between the two editors, but I should check it against the snap flare code. The head pixel should be warm, near FF/F4/C0, within 0x10 per channel. The top-right corner, two pixels in, should still be exactly GREY, which shows the flare did not wash over the whole picture.

One edge case is that noise and adjust are closed with vShare and no settings changed. That only works if applying them with defaults leaves the grey intact. The corner check depends on that, and probably on the flare not reaching the corner; if it fails, I need to look at those tools' defaults. Another is that getWidth on flare_view must be read after layout. assertShown has already pumped frames just before, so the width should be real and not zero, which also keeps the division in the head formula safe.

Taken together, the tests pin down that each tool preview they assert on fits whole on a 360x640dp screen. They also pin down that flare survives from the snap editor into the shared file with its head where the user saw it.